The map opened from a detail screen (display type 0) shows only the single hotel held in the shared data manager. It also labels the screen with that hotel's name. The category toggles cannot find anything around the place being viewed. This map should instead open centred on the place the caller passes in initial_lat and initial_lingi and start with no markers. Each toggle should then search around that place, nearest first. Searching again for the same category should replace its earlier results on the map, not pile new items and markers on top of them.

Today display type 0 is built entirely from DataManager's mHotelItem. In onCreate I set locateText to its name, add it to mSearchResultList, and put it into mDisplayList under its category with the display flag on. In onMapReady I call updateDisplayDatas and updateDisplayMarkers for that category. The initial camera targets the first entry of mSearchResultList. So the detail map can only ever show that one hotel, and it depends on mHotelItem being set, which is not what a detail screen of some other place wants.

For type 0 I want the screen to start from the place itself. In onCreate I copy mInitialLat and mInitialLingi, which carry the place passed as initial_lat and initial_lingi, into latitude and longitude, and set orderBy to "distance". A toggle's request then searches around the place, nearest first. I drop the mHotelItem seeding and the locateText assignment for type 0, since that item no longer has to be present. In onMapReady only the non-zero types auto-check a toggle; type 0 shows nothing until the user checks one.

The camera needs care. mSearchResultList is empty for type 0 now, so reading index 0 would fail. The camera must target the initial coordinates when displayType is 0, and keep the first result otherwise, with the same zoom of 13.5 and tilt of 25. The other types still read mSearchResultList.get(0) in both places. That keeps their old requirement that the list holds at least one item.

Toggling searches repeatedly, and that exposes a problem in the result handler. It clears mDisplayedData, mDisplayedMarkerData and the map, then appends every returned item into mDisplayList. It never empties the per-category lists or mDisplayMakerList. A second search for the same category duplicates its items, and the marker lists keep Marker objects that mMap.clear() has already removed. I could clear mDisplayList wholesale, but that would lose other categories that are still switched on. Instead I remember the categories of the last request when requestData is called. I clear only those categories' lists, because their new results replace them. All marker lists are emptied, because the map has dropped every marker. The remembered array starts empty, so the loop is harmless before any request. This relies on mDisplayList having an entry for every category. The old type 0 code already assumed that, so it is probably filled for all categories in onCreate, but I should confirm. I should also check that the code that redraws markers afterwards works from mDisplayList. Otherwise categories that are not re-requested would vanish from the map.

One edge is a response arriving for an older request after a newer one was sent. The remembered categories would be the newer ones, so the wrong lists get cleared. I am not adding request tracking here. The main paths are toggling a category on, off and on again, and having two categories on at once.

Tests should open display type 0 with initial coordinates and no mHotelItem, and assert that the camera targets those coordinates with no markers. Checking a toggle should produce a request ordered by distance around that point. Checking the same category twice should leave mDisplayList with one copy of each result and no stale markers. Another category's items should survive a search for a different one. The non-zero display types should behave as before.